In the clock 20 (4x2) widget configuration screen, a photo can be chosen for the widget, but it can never be removed again. Even after the photo is cleared, saving keeps the previously stored photo in the widget settings, so the old picture keeps coming back. Users need a delete control next to the photo. It should restore the default photo in both previews, and the cleared state should be saved so the widget stops showing the old picture. The screen also has to keep building against the project's renamed bitmap, drawable and status-bar utility classes.

Right now this configure activity reads `photoPath` and shows one of two things. When the path is empty, it shows the bundled `widget_clock20_4x2_photo_default` and `widget_clock20_4x2_photo_small` drawables. Otherwise it loads the bitmap and wraps it in a rounded drawable with radius 20, used for both `photoImg` and `chosePhotoImg`. The only way to change the photo is `chose_photo_bt`, which goes to the crop flow, and the result sets a new path. Nothing ever sets the path back to empty.

Even if I clear the field, the save step would undo it. It only calls `settings.setClock20_4x2PhotoImg(photoPath)` when the path is non-empty, and the comment there says so: empty paths are not written, so an earlier stored image stays in prefs. That fits a flow that only ever adds images. It is exactly wrong for a delete. A cleared photo would be skipped on save, and the widget would keep the old picture.

So I'll add a `del_photo_icon` case to the `onClick` switch. It sets `photoPath` to an empty string and puts the two default drawables back into `photoImg` and `chosePhotoImg`, the same ones the initial state uses for an empty path. The preview then looks the same as a widget that never had a photo. On save, the photo path is written unconditionally. An empty value then overwrites the stored one, and I'll add a line to the comment saying a deleted photo stays deleted. I'll leave the background image write as it is. The background has its own colour/image mode, and this task does not cover how it is cleared. Writing the photo path always is simpler than adding a separate "deleted" flag. The stored value already means "no photo" when it is empty, because the activity treats an empty path as the default on load.

A few things still need a look. The view with id `del_photo_icon` has to exist in `widget_clock20_4x2_configure_layout`. `onClick` is probably bound through ButterKnife, so the id also has to be in that annotation's id list, or the case never fires. The widget provider that reads `Clock20_4x2PhotoImg` has to handle an empty string by drawing the default photo rather than trying to load a file. I think it already checks for empty, but I'll confirm it. I also wonder whether the delete icon should be hidden when there is no photo. It is harmless either way, since clearing an empty path changes nothing.

Separately, the utility classes in the util package are being renamed across the project. `AppUtils` becomes `SystemUtils`, `BitmapUtils` becomes `BitmapUtil`, and `RoundBitmapDrawable` becomes `BlurBitmapDrawable`. This file has to follow: the imports, the `setStatusBarColorCompat` call in `onCreate`, and every `loadBitmap` plus drawable construction for both photo and background. The other clock configure screens (15, 19 and 21) need the same update. Those that use the background adapter's listener also need the new listener interface name. I'll keep the local variable names and the radii (20 for the photo, 40 for the background) as they are.

For testing, I want to pin down a few cases. Choosing a photo, then deleting it and saving, should leave the stored photo path empty, and the widget should render the default photo. Reopening the configure screen afterwards should show the default drawables, not the old picture. Choosing a photo and saving should still store its path. Saving without touching the photo should keep whatever path was loaded. The background image behaviour and the status-bar colour on light and dark themes should be unchanged after the renames.